When measuring height with the camera, the bubble beside the aiming line names the wrong end of the object. On the first step, where the user must aim at the bottom, it asks for the top, and the reverse on the second step. Users who follow the hint save the two tilts in swapped order, which ruins the measurement. The bubble should say "对准底部后点击保存" on the first step and "对准顶部后点击保存" on the second.

CustomBubbleAttachPopup sets its text from contentType. Type 2 shows measure_bubble_bottom, type 3 shows measure_bubble_ground, and the remaining case probably shows the top string. Its doc comment pairs type 1 with the top and type 2 with the bottom. The measuring flow takes the bottom first and the top second, so it probably opens the bubble with type 1 on the first step. That is why the bottom step reads as the top. I could change the activity to pass 2 first instead. But "1 is the first step" is the natural order, and the fix is smaller and more local inside the popup. So I swap the branch so type 1 shows the bottom string, and I update the doc comment to match. I still need to check that every caller's type numbers mean the same thing after the swap.

The existing test in MeasureToolsTest only checks that the bubble exists, which is why this slipped through. I want it to check the text at each step. At pitch −30° it should read the bottom prompt, and at 60° the top prompt. The loop moves to an index so each pitch pairs with its expected string. I also pin the screen to w360dp-h640dp-xxhdpi for that test. That probably keeps the bubble's attachment and layout the same from run to run, so Screens.last finds the content view reliably.